The speed-trap alert task is hard to read and maintain. It listens to a second 50 m location bus and runs on a scheduler with an unclear name. Stopping it only clears its process holder. It should use the same location bus and computation scheduler as the other alert tasks, and stopping should reliably end all its subscriptions.

Today `onStart` subscribes `onLocationChanged` to `LocationBuses.getBus50M2()` with `f.g.a_2.c()` as the scheduler. That name says nothing about where the work runs. I take it to be meant as a background computation scheduler, but I still need to confirm that. `onStop` calls `process.clear()`. The speed-trap list subscription from `AreaBuses.speedTrapsInArea()` stays as it is. The sibling tasks (IncidentNotifier, PoliceHotspotNotifier, TrafficJamService, TrajectTracker) are moving to `getBus50M()` with `Schedulers.computation()` and `process.unsubscribeAll()`. I'll do the same here so every alert task reads alike, rather than keeping a one-off variant.

I still need to check two things. First, that `getBus50M()` emits the same 50 m fixes the old bus did. Second, that `unsubscribeAll()` really tears down everything registered through `addSubscription`. The risk is that it only empties a collection, and if so a stopped task could keep raising alerts. The `rx.schedulers.Schedulers` import has to be added.

A test should check that location emissions reach `onLocationChanged` off the main thread after `onStart`, and that no callbacks arrive after `onStop`. It should also check that a start–stop–start cycle does not double the subscriptions.